The audio player activity carries code that is hard to read and has leftover clutter. Several spots confuse anyone maintaining it. A track-index parameter is named as if it were an action code. An API-level check uses a bare number. A progress flag is set through a throwaway variable. There is a redundant cast, an else branch that reads a field and then does nothing with it, and a null check nested inside an identical null check. The player should behave exactly as it does today, but this code should say plainly what it does, so future fixes to menus, playback and caching are less error-prone.

This is a readability pass over the audio player activity, with no change in behavior. Right now `onTrackSelected` and `onCreateTrackContextMenu` take an int named `actionCode`, but the value is used only as a playlist position. It is checked with `< 0`, passed to `playTrack`, validated with `playlist.isValidIndex`, fetched with `playlist.getItem`, and passed as the item id to each `contextMenu.add` call. Calling it an action code is misleading, especially next to the group ids 1, 2, 3, 4 and 6 in the same calls, which are the real action codes. I'm renaming it to `index`. Because these methods are overrides, the parameter name has no effect on callers. I'm leaving the group ids and the comment about keeping the numbers in sync untouched.

In `canWriteSettings` the guard compares `SDK_INT >= 23` even though the method is annotated with `Build.VERSION_CODES.M`. Using the named constant makes the check and the annotation say the same thing. I'm doing the same in the grid layout manager, where `< 16` becomes `JELLY_BEAN`. The preference calls in the playlist manager that pass 0 as the mode will use `MODE_PRIVATE` for the same reason. The values are identical, so nothing changes at runtime.

`startRefreshProgress` currently writes a local `dummy` and assigns it to `startProgressWhenReady` at the end. I could keep the local and just rename it. It's simpler to set the field to true first and clear it inside the branch where `refreshMenuItem` is non-null and the action view gets attached. The final state is the same either way: the field is true only when no menu item exists yet. That is the case the doc comment says `onCreateOptionsMenu` handles later. Nothing in between reads the field, so the order of the writes doesn't matter.

I'm dropping the `(Object)` cast in `servicePlaylist.equals(playlist)`. That is only safe if `Playlist` has no `equals` overload taking a `Playlist`, because the cast would currently force `equals(Object)`. I still need to check the `Playlist` class for such an overload before removing the cast. If it has one, removing the cast would change which method runs.

The else branch that checks `activity.playlist != null` only assigns `activity.audioCacheService` to a local that is never used, so removing it cannot change what the method returns. In the share menu setup, the outer block already checks `shareItem != null`, and inside it sits an identical check that calls `setShowAsAction` a second time and sets the icon. I'm flattening this to one call to `setShowAsAction` and one call to `setIcon`. The same nested-null cleanup applies to the `tempCache` block in the cache service, and there I'll keep the comments about moving listeners and registering under the current filename. I'm also removing the bare `System.currentTimeMillis()` call in `saveCurrentCache`, since its result is discarded.

Tests here should confirm that nothing has changed. Selecting a track with a negative index must not play anything, and a valid index must reach `playTrack`. The context menu must list the same entries with the same group ids and the track index as the item id, and must add nothing when the index is invalid. Calling `startRefreshProgress` before the menu exists must leave the progress pending, and calling it after must attach the action view and clear the flag. The share item must still show as an action with the share icon.